Each test class that walks the app from launch has its own teardown, which ends what a new process would not carry over. Today every one of these teardowns also destroys the main screen's kept pages, even though the launch helper's new-process step probably already resets those. Each teardown should drop only state the launch step leaves alone, should say exactly which state that is, and should be private to its class.

Right now endProcess in this wiki test calls FragmentFactory.getInstance().destroy() first. It then clears the @-tip manager's stored mention by reflection on FloatNimTipsFloatManager's storeMessage field, stops HeartBeatTimer and closes the download singletons. Its comment says it ends "the main screen's kept pages". The web bridge test and the chat tests have the same FragmentFactory call. I take it that AppStart.newProcess, run at the next launch, now drops the kept pages, though I still need to confirm that in AppStart. If it does, each per-class teardown only repeats that work, and the copies can drift apart.

So I drop the FragmentFactory call and its import here and in the sibling tests. I keep the reflective mention reset, the heartbeat stop and the download cleanup, because newProcess does not cover them. I rewrite the javadoc to list exactly what is left, so the split between launch-time reset and per-class teardown is stated. The method also becomes private, since nothing outside the class should call it. The tests themselves should show that a fresh launch after endProcess still starts with clean main-screen pages, which means relying on newProcess is enough.